Scrubbing thumbnails misbehave while sprite sheets are still being prepared. Callers can ask for a thumbnail, index, mapper list or count before the background load has finished and get half-built data. A download that fails midway leaves a broken file on disk, which later runs treat as a valid cached sheet. The connection's input stream is also not reliably closed. The in-memory sheet cache grows past its limit, and it can drop the sheet the player is showing right now. Thumbnails should appear only once they are ready, and disk and memory use should stay bounded and correct.

Today the helper downloads sprite sheets in a background task and builds `mappers` and `thumbnails`. Every public accessor (`getIndexForSecond`, `getSecondsForIndex`, `getThumbnailForSecond`, `getThumbnail`, `getThumbnailCount`, `getMappers`) checks at most for nulls, an empty list, a sheet count or a non-positive duration. While the task is running, those fields can already be non-null but incomplete. A caller can then get an index into sheets that are not there yet, or a mapper list that is still growing. I want one explicit signal that the load has ended. I'll use a `volatile boolean loading`, true from construction, that every accessor checks before anything else. While it is set they return the same "nothing" answers they already use, -1 or null. The background task clears it at the end of its work, through the weak reference if the helper still exists. That happens whether or not `loadSuccessful` ended up false, so after a failure the existing null and empty checks decide as before. `volatile` is enough because only one thread writes the flag, once, and the UI thread only needs to see that write.

I considered checking `thumbnails == null` harder or nulling the fields until the end. But the task fills them in gradually and other code probably relies on that. A separate flag is the least invasive option.

In the download path, `connection.getInputStream()` is passed straight to `decodeStream` and never closed. I'll open it in the same try-with-resources as the `FileOutputStream` so both are closed. The output file is created before decoding, so a timeout or I/O error leaves a truncated or empty file at `thumbnailFile`. That path probably acts as the disk cache key, so the broken file would be reused. On `IOException` or `RuntimeException` I delete the file and rethrow, so the caller's existing failure handling still runs. `RuntimeException` matters because `decodeStream` returns null on undecodable data. The following `compress` call then throws a `NullPointerException`, and that case must clean up too.

The memory cache has its own eviction logic in `put`, which appears to drop the oldest entry in `indexes`. But `loadCache` calls `cache.put` directly, so the index list never learns about those sheets and the limit is never enforced. `put` itself also appends an index that may already be listed. Duplicates then throw off the order and the count that eviction relies on. I'll make `put` remove any existing occurrence before appending, so each index appears once. I'll also route every load in `loadCache` through `put`.

That introduces a new risk. Loading neighbours of the current sheet could evict the current sheet if it is the oldest entry. So when the current sheet is already loaded, I move its index to the end of `indexes` before fetching neighbours. A freshly loaded current sheet already lands at the end. I still need to check that `put`'s eviction also removes the bitmap from `cache` and not only from the list, and whether the capacity leaves room for the current sheet plus two neighbours.

Tests should pin down the following. Every accessor returns -1 or null before the background task completes, and real values after. The loading flag clears even when the load fails. A failed or undecodable download leaves no file behind and still reports failure. Repeated `loadCache` calls across many indexes never hold more than capacity sheets. The current index survives neighbour loading, and re-putting the same index does not duplicate it.